On the LDAP domain edit page, leaving the password box empty when saving an existing domain is supposed to keep the stored password, as the page's own description promises. The browser form still posts the empty password, so the stored one is probably cleared or rejected instead. Admins should be able to edit other fields of a saved domain without re-entering its password. The new-domain form should behave as it does today.

The template renders one form that posts to `saveDomain`, with the password box always included. Browsers send empty fields, so every save carries a `password` value, even when it is blank. The test `updateWithoutPasswordKeepsStoredOne` posts without any password field and checks that the stored one survives. So the server probably keeps the password only when the field is absent, while the real page always sends it. I could make the server treat an empty string as "keep", but that changes controller input handling for every caller. So for a saved domain only (`domain` is not null), I'll add an `onsubmit` handler to the form that sets `this.password.disabled = !this.password.value`. A disabled field is not posted, which matches the path the test already covers. The new-domain form keeps its current markup, since there is nothing stored to keep. I'll also update the class doc comment.

Edge cases: a whitespace-only password is non-empty, so it is still posted. Without JavaScript the old behaviour remains. The handler also runs for the fill buttons and Test Connection, since they submit the same form. Testing a saved domain with an empty box would then send no password, and I still need to check what `testConnection` does with that. The handler relies on the input being named `password`. The test should fetch the saved domain's edit page and assert that the rendered form contains the exact `onsubmit` attribute, next to the existing check that the password is kept.